The burn-points redeem screen no longer builds against the current shared fragment base class and view utilities. It still calls the old helpers for getting the host activity, opening the next fragment and checking whether typed text is a number. Other account screens are being moved to the current helpers at the same time. This screen needs to match them without changing what the user sees: entering an amount, the formatting and decimal limits on that input, analytics on resume, and moving on to the confirm screen with the chosen amount.

The redeem fragment inflates its root view once through getLifecycleActivity().getLayoutInflater() and binds it with ButterKnife. In onResume it reports the screen to Analytics.trackScreen with getLifecycleActivity(). To go to confirmation, it builds a BurnPointsConfirmFragment, sets its amount and calls pushFragment. Two places decide whether text is a number with ViewUtils.isValidNumber: the onTextChanged handler, which then parses the stripped text and reformats it, and the decimal-trimming logic, which deletes the character after the point when the value is invalid. None of these names fits the base class and utilities that the other account fragments now use.

So I am switching to the standard getActivity(), to addFragment for navigation, and to ViewUtils.isNumeric for the checks. The sibling fragments use the single-argument addFragment when no container is needed and addFragment with getContainerId() otherwise. The old call here took no tab index, so the single-argument form is the right match. I will not add a local wrapper that keeps the old names alive, because every other screen is dropping them.

The risky part is the number check. onTextChanged passes the raw, possibly already formatted input to isNumeric before it strips formatting and parses. If isNumeric rejects grouping separators or a trailing point where isValidNumber accepted them, reformatting stops partway, or the decimal trimming deletes characters it should keep. I still need to look at isNumeric's exact rules. getActivity() does not return null during inflation or resume, so that is not a new concern. A test should cover typing a multi-digit amount and checking that it gets reformatted, typing one and then two decimal digits, and pressing confirm. That confirms the confirm fragment opens on top of this screen with the right amount and that back returns here.